The subscription settings screen's settings button no longer compiles. It still navigates to a subscriptions destination under an old name that the navigation code no longer provides. The button should open the same subscription overview as before, using the current destination name, so the screen builds and keeps working.

In SubscriptionSettingsFragment, settingsClickListener calls requireMainActivity().navigator.navigate(SubscriptionsDestination), and the file imports unnamed.SubscriptionsDestination. The destinations are being renamed across the app; the unlink screen, for example, is moving from MyAccountDestination to OverviewDestination. The plural SubscriptionsDestination is probably now SubscriptionDestination. Nothing else in this fragment has to change. I am only correcting the import and the single navigate call, and the listener keeps its shape. I am not adding an alias or a second object, because that would leave two names for one place.

I still need to check that SubscriptionDestination is what the navigator maps to the subscription list, and that no other caller still uses the old name. The build will catch any caller I miss. A test should tap the settings view and check that the navigator receives SubscriptionDestination.